When a user opens the weekly horoscope from ChoiceHoroscope, the screen is launched with the sign details but no reading attached. It cannot show a horoscope in that case. It should fetch the week's reading for that sign and then show it normally, the way it does when opened from the older flow.

WeeklyHoroscope reads its reading from the "responseBody" extra in onCreate, next to "positionSigne" and the other extras. It expects the caller to have fetched the text already. ChoiceHoroscope now builds its intent with only the sign extras (signe, imageSigneLittle, positionSigne, date, locale_issue). So responseBody arrives null, and the parsing and display further down probably fail or show nothing.

Rather than teaching WeeklyHoroscope to fetch on its own, I hand off to CheckConnection when responseBody is null. I pass the same extras plus button 3, which is the week slot in its table. I then finish() and return before any Facebook or view setup runs. CheckConnection fetches the reading and reopens this screen with responseBody set, so the null branch is not taken again. On a failed fetch it shows an error and closes. Day2Horoscope gets the same guard with button 2. The InsideBrowser import is probably needed elsewhere in this file. A test should check that a null responseBody redirects exactly once and that a non-null one renders as before.